In the chat adapter, the photo-message code casts `binding.b` to `ImageView` before handing it to Glide, in two places. The cast is redundant noise and makes the code look fragile. The photo-loading code should read cleanly, with no change in what users see.

There are two branches in ChatAdapter that load a photo URL with Glide, and both end by passing `binding.b as ImageView` into `into`. One branch sets an explicit size with `override(width, height)`. The other loads the URL as it is. The cast suggests that `b` in the generated binding is probably already typed as an ImageView, which would make the cast a no-op. If so, dropping it changes nothing at runtime, and the `android.widget.ImageView` import becomes unused and can go too.

I am leaning on the binding's declared type here. Before removing the cast I still need to check the layout for that view id. If `b` turns out to be declared as a plain View or some other type, the call to `into` won't compile without the cast, and that failure shows up at build time rather than at runtime. No test of behaviour is needed. A clean compile, plus photos still appearing with and without the size override, is enough.